The ad-enabled entry page base class asks subclasses for the name of the preferences file and for the key of the rate-prompt flag, but the abstract methods are spelled getPerfName and getPerfKey, and the local flag variable is perfValue. "Perf" reads as "performance", not "preferences", which misleads anyone implementing a new entry page or reading the rate dialog logic. The hooks should be spelled as preferences so that implementers override getPrefName and getPrefKey. The behaviour of the launch counter and of the rate prompt must not change, and the existing subclasses and tests must keep compiling.

Today AdEnabledEntryPage declares two abstract hooks, getPerfName and getPerfKey. onCreate uses the first to open the SharedPreferences holding the LAUNCH_COUNT value. showRateDialog uses both: it reads a boolean into perfValue and returns early when it is true and the call is not manual. It writes the flag from the dontShowAgain checkbox on an automatic Rate Later, and sets it to true when the user goes to rate. The logic is fine. The only problem is the misspelling, which suggests performance settings rather than preferences.

I am renaming the hooks to getPrefName and getPrefKey and the local to prefValue, and leaving every condition as it is. I could keep the old names as deprecated delegates, but these are protected abstract methods that only subclasses implement. A bridge would still force implementers to deal with the old spelling, so a clean rename is simpler. Because the methods are abstract, every subclass has to be updated in the same change or it stops compiling. That covers DrugsListActivity, which returns PREF_KEY and PREFS_NAME, and the test stub in HooksTest, which returns "hooks" and "never". Other subclasses elsewhere in the project probably exist and need a look. The stored preference names and keys come from the subclasses' return values and do not change, so existing installs keep their launch count and their "don't show again" choice.

The same spelling family appears in AdEnabledPage, where the public static counter adDispayCount is used by the interstitial cap check, the show callback that increments it, a doc comment and TestHost.newProcess. I am fixing that to adDisplayCount at the same time. The tests need no new assertions. It is enough that they compile against the new names and that the existing rate-prompt and interstitial-cap tests still pass unchanged.